The theme list row model exposes its title and icon resource ids as plain `text` and `icon`, and its selection flag as `isChecked`. At the screen that draws the rows, these names read like ready values, not resource ids. The screen should read clearer names, without changing how the rows are built.

Today `ThemeItem` is a data class with public `text`, `icon` and `isChecked`. `ChangeThemeFragment` reads them in `bindItems` and in `areItemsTheSame`. I want the reading side to use `titleRes`, `iconRes` and `selected`. I want the producer, probably the collector that builds the items with named `text`/`icon`/`isChecked` arguments, left untouched. So I keep those as constructor parameters and expose the new names as properties set from them.

A data class does not allow plain constructor parameters, so `ThemeItem` becomes an ordinary class. That drops generated `equals`, `hashCode`, `copy` and component functions. I still need to check that nothing calls `copy` or destructures an item. I also need to check that nothing relies on value equality, such as a contents-equality default in the diff callback or deduplication of emitted lists. Equality now falls back to identity. The fragment's `ThemeItemUI` is probably an alias for this class, which I should confirm.

A test should build an item with `text`, `icon` and `isChecked` and check that `titleRes`, `iconRes` and `selected` carry the same values. It should also check that the selector is visible only when `selected` is true.